The ValueMapper's JSON configuration case works against the app's own builder type, app.json.JsonConfigBuilder. That type is being dropped in favour of kotlinx.serialization's JSON builder. This lambda still has to turn on lenient handling of unknown keys so payloads with extra fields keep decoding. It must leave every other builder setting alone.

Today, kind 0 of ValueMapper casts its argument to JsonConfigBuilder. It writes the public field ignoreUnknownKeys = true, leaves everything else on the builder untouched, and returns Unit.INSTANCE. Once the JSON setup moves to kotlinx.serialization, the object passed here is probably a kotlinx.serialization.json.JsonBuilder instead. The old cast would then fail with a ClassCastException. The Kotlin property ignoreUnknownKeys is seen from Java as a setter, so the field assignment no longer applies. I'm switching the import, the cast and the assignment to setIgnoreUnknownKeys(true).

I'm not bridging the two types, for example with an adapter. The builder here is exactly what the Json { } factory hands the lambda, so using it directly is simplest. Cases 1 to 6, which unbox Characters, stay as they are. I still need to check every other call site that creates or consumes JsonConfigBuilder. A test should build a Json through this mapper and confirm that decoding JSON with an unknown key succeeds and that other defaults are unchanged.